The config GUI factory does not fully satisfy the Forge mod GUI factory interface, because it lacks the runtime-options part of the contract. The mod should offer only its main config screen, with no runtime option categories, and the factory must still meet the whole interface.

Today BoeConfigGuiFactory implements IModGuiFactory but provides only mainConfigGuiClass, which returns ScConfigGui. The interface also asks for the runtime-options methods, runtimeGuiCategories and getHandlerFor. Without them the class does not meet the contract, and whatever loads the factory cannot treat it as a complete IModGuiFactory. The mod has no runtime options to offer. All of its settings live on the main config screen, so there is nothing real to put in those methods.

I return null from runtimeGuiCategories to mean "no runtime categories", and null from getHandlerFor because no element can ever reach it. An empty set is the obvious alternative. Null is probably the value the Forge caller treats as "none", but I still need to check how the caller handles it. I add a short comment saying the factory offers only the main config screen, and a java.util.Set import. A test should check that the factory still returns ScConfigGui as its main screen and that it reports no runtime categories.